The mobile verification screen's Kotlin code produces compiler warnings: one local redeclares an application reference that already exists in an enclosing scope, and another reads the OTP-resend response's "result" object but never uses it. Remove these so the build is cleaner, without changing behaviour.

In the Volley retry handler, on a 401 status, the code declares a local `mApplication` by casting `application` to `AppApplication` and then calls `showCommonDailog` on it for the session-expired dialog. A `mApplication` already exists in an outer scope, probably a property of the activity, so the local only shadows it. In the resend-OTP success path, when `status` is 0, `mJsonResult` is read from `optJSONObject("result")` and never used afterwards; only the "Otp sent!" snackbar follows.

I'll delete both declarations. The dialog call then binds to the outer `mApplication`. I still need to check that it is assigned the same `AppApplication` instance and is initialised before any retry can run. Dropping `mJsonResult` has no side effects because `optJSONObject` only reads. No other code changes. A quick manual check should confirm that a 401 still shows the session-expired dialog and that a successful resend still shows the snackbar.